The copy routine that reads a picked image into a growing byte buffer and writes it out is indented inconsistently inside its try/finally blocks here and in the other activities that share it. Please reformat those blocks so the read loop and the write/close calls sit at the same indentation as their enclosing try and finally, the same way in every copy of the routine, with no change in behaviour.

Right now, in PhotoSelectMainActivity, the loop that calls stream.read() until it returns -1 is nested one level deeper than the try that owns it. It grows buffer by doubling through Math.max(buffer.length << 1, newLength) and copies with System.arraycopy. The same holds for fos.write(data) and fos.close() inside their try and finally. The routine also exists in AluminumSelectImageActivity, SelectMainActivity, CalPhotoSelectMainActivity, AiroSelectImageActivity and GalleryActivity, and probably in further activities. I want all of them laid out the same way, so I move each loop body and each write/close statement back one level to line up with its try/finally keywords.

This is whitespace only. The loop conditions, the grow step, the trim into data, the closes in finally, and counters such as downloadCount stay as they are. Nothing semantic should be touched, so I won't fold in any rewrite of the byte-at-a-time reading here. I have to respect each file's own style: this file and several others use spaces, but AluminumSelectImageActivity uses tabs and SelectMainActivity mixes tabs and spaces, so I dedent using whatever that file uses. Comments inside the loop, such as the doubling notes, move with their code. A check should confirm that the bytes written for a sample stream, including an empty one and one that crosses several buffer growths, are the same as before, and that both streams are still closed.